In SettingManager, several band setting operations end with a completion handler that first copies the incoming `callback` into a throwaway local, `effCallback1`, and then null-checks and invokes that copy. The copy adds nothing, because `callback` is already usable there, and the same three-line pattern is repeated in five places. It clutters code that is already dense and makes readers wonder whether the copy matters. I want these spots to read and invoke the callback directly, with exactly the same behaviour: the same result values are delivered, and nothing is called when no listener was passed.

Each of these completion blocks is passed to a helper together with the arguments 3 and 1000, or 3 and 3000 in the firmware case. They clean up listener state, for example by calling `checkRetry()` on the band request thread, removing the content or SHP request listener, or clearing the firmware-updating flag. Then they assign `callback` to `final OnCompleteListener effCallback1`, null-check it and call `onResult`. The argument is either `effCallbackType[0]` or a local `result`, followed by `effCallback[0]`. The alias carries no information. Since the anonymous class already reads `callback`, `callback` must be final or effectively final, so the local cannot capture anything newer or different from what the method received.

I am dropping the alias and testing and invoking `callback` directly. I am not going further, for example by pulling the repeated "clean up then notify" tail into a shared helper. The cleanup steps differ per method, and this is meant to be a readability pass with no behavioural risk. The values passed to `onResult` stay exactly as they are, including the one site that passes `result` rather than `effCallbackType[0]`, and the cleanup that runs before the callback is unchanged. I also leave the array-based `effCallback`/`effCallbackType` holders alone. They are written from inside the listeners, so they probably do need to be mutable containers.

For edge cases, a null `callback` must still be skipped silently, and the call still runs on whatever thread the scheduled task uses. Nothing outside this file should need to change, because the method signatures stay the same. A test should drive at least one of these operations through to completion with a mock listener and check that `onResult` receives the expected type and value. It should also run the same path with a null listener and check that no exception is thrown.